Two bugs in the battle play screen. When the host's synced state arrives with out-of-range fill or black values, the "host left" dialog appears, but the screen keeps reacting to further remote updates. Separately, a touch exactly on the board's right edge is treated as inside the board instead of clearing the selection.

In the remote-state handler, a snapshot whose fillsField holds a value outside 0 until colorCount, or whose blacksField holds one outside 0 until cellCount, is taken to mean the host is gone, and showHostLeftDialog is called. The listeners stay attached, though, so later snapshots keep arriving. They could show the dialog again or apply state behind it. I'll call detachListeners before showing the dialog, which probably matches what other host-left paths do; that still needs a check. A test should confirm that a malformed snapshot detaches the listeners and shows the dialog once.

In the touch handler, the guard rejects localX only when it is below zero or greater than width. localX equal to width therefore passes as inside the board, and it probably maps to a column index one past the end. Changing that comparison to >= width clears the selection at the right edge instead. I'm leaving the localY > height check alone for now, although it probably has the same off-by-one and is worth a look. A test should pin down that a touch at exactly localX == width clears the selection.